On the quiz tab, paging through the "other" quiz list breaks easily. Once any page comes back with fewer than 20 items, load-more stays off for good, so after a pull-to-refresh the list can never page past its first page again. If a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A null list in the response can also crash the screen. The list should recover cleanly after a refresh or an error.

Right now the non-first branch of the data callback turns off load-more whenever the returned list has fewer than 20 entries, and it reads `data.data.list.size` directly, so a null list throws. The pull-to-refresh handler resets `otherPage` to 1 but never turns load-more back on, as the old comment admits, so once paging stops it cannot restart. `dealDataError` is empty. A failed request never calls `finishRefresh` or `finishLoadMore`, which leaves the spinner running. `otherPage`, which `onLoadMore` has probably already bumped, stays ahead of the data actually loaded. In the first-page branch the adapter data is cleared, but headers are only removed inside the non-empty path, and the UI isn't notified when nothing comes back, so an empty result can leave a stale header and list on screen.

The fix is to re-enable load-more in `onRefresh` right where `otherPage` is reset, since a refresh is the natural point to start paging over. Doing it in the data callback would be worse, because it would fight the short-page check. I'll make the short-page check null-safe by treating a missing list as zero items. In the error handler I'll finish both refresh and load-more, and roll `otherPage` back by one only when the layout's state is `RefreshState.Loading` and `otherPage > 1`. That way a failed pull-to-refresh doesn't push the counter below 1, and a failed load-more retries the same page. For the first page I'll clear headers and notify the adapter right after clearing, so an empty response renders as empty. The later `removeAllHeaderView` in the non-empty path becomes redundant but does no harm.

Tests should cover four cases. A short page followed by a refresh and then a full page should allow load-more again. A load-more error should end the spinner and retry the same page number. A refresh error should leave `otherPage` at 1. A null list should not crash.